DynamicStubHandler looks up its own class and java.lang.Object by string name through cached static fields and a helper that rethrows lookup failures as errors. This is hard to read and fragile. Please tidy it to plain class references. Handlers serialized by current builds must still deserialize after the cleanup.

Right now getInterfaceHashes synchronizes on a Class object that it fetches lazily with classForName("com.melnotec.util.rmi.DynamicStubHandler") and caches in dynamicStubHandlerClass. javaLangObjectMethods does the same for java.lang.Object through objectClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError. None of that is needed. DynamicStubHandler.class and Object.class give the same Class objects directly, so the monitor used for the interfaceMethodHashes lookup stays the same lock. The lazy fill of javaLangObjectMethodSet keeps its current unsynchronized check-then-assign. With the two static fields and the helper gone, nothing in the file refers to them any more. Whether any other code in the package uses them still needs a look.

The catch is serialization. The handler is probably serialized along with the stubs it backs, and it has no explicit serialVersionUID. The default UID is computed from members that include non-private static fields and methods. Dropping dynamicStubHandlerClass, objectClass and classForName would change that UID and break reading streams written by existing builds. So before touching anything I compute the current value and pin it as a private static final serialVersionUID. A test should assert that value and round-trip a handler. Ideally it also reads a stream produced by the current build, and checks that getInterfaceHashes and javaLangObjectMethods still behave as before.